The RxJava code across the project is written against short, opaque names like `vc.f.a_2` and `nc.b`. These hide which emitter and disposable helpers are being used, so the code is hard to read and review. Each such use should refer to the public RxJava 3 type or helper it stands for, with behaviour unchanged.

In `ActivityResultEmitter`, the subscribe method `a` takes its emitter typed as `vc.f.a_2<Any>`. It ties the Realm listener's lifetime to that emitter by calling `nc.b.set(emitter, kc.d(listenerProxy))`. What those names refer to is unclear from the names alone, though the call pattern matches an `ObservableEmitter` and `DisposableHelper.set`. I will type the parameter as `ObservableEmitter<Any>` and call `DisposableHelper.set` directly, importing both from rxjava3.

This is a type and name change only. The early return when `io.realm.d1_2.k5` fails stays as it is, and so does the listener registration through `proxyState.d` and the initial `emitter.e(od.b(realmObject, null))`. Wrapping another adapter around the old names would keep them in place, which defeats the aim.

The override must still match `jc.m_2`'s signature, so that interface probably needs the same parameter type, and it still needs a look. Other sources and emitters get matching edits. A test should check that disposing the subscription removes the listener and that the first emission still arrives.